Several names in the player and bomb code say the wrong thing, which makes the logic hard to follow and easy to break. The player's "speed level" is a bomb property that power-up 8 raises, not a speed. The "frozen" flag is really the state of holding the bag from power-up 11. The "break wall" routine and its "detonating" finish actually find a bomb one tile ahead and take it off the field. The bomb's "kind3" field is its bomb type. Rename these so they describe what the code does, with no change in gameplay.

The player keeps an int called speedLevel that never touches movement. Creature already has a separate speed. Power-up 8 raises speedLevel while it is below game.abilities[2]. Its only other use is as an argument to every bomb the player creates, both in tryPlaceBomb and in the kind-3 bomb made by finishPlacing. So it is a property of the bombs. I plan to call it pierce and describe it as how many breakable tiles a blast clears per direction. Before I commit that comment I still need to check how Turret uses the argument, so the wording matches what the blast really does.

The boolean frozen is set by power-up 11 and cleared by power-up 12. Power-up 11 also clears ability flag 2, which turns off remote bombs, and 12 restores it. The existing test already describes this as the bag taking the remote, and nothing in the player slows or stops while the flag is set. The name hasBag says what the state means.

tryBreakWall needs ability 16 or 32 plus that flag. It looks one tile ahead of the player's centre and keeps the index of the bomb it finds in hitResult. At frame 14 of the kind 7 animation, finishDetonating removes that bomb from game.bombs. No wall is broken and nothing detonates: the bomb is collected. So the pair becomes tryCollectBomb and finishCollecting. The kind 7 dispatch in update, the frame-sequence comment and the javadocs that mention them all have to follow. I am keeping the warning that hitResult goes stale if other bombs are removed in the meantime and the indices shift. Renaming leaves that hazard exactly as it is.

On the bomb side, Turret's kind3 picks the behaviour. Type 1 counts down and fires, type 2 waits for activate(), and type 3 fires on touch. Player's remote trigger tests kind3 == 2 before firing. I am renaming the field to bombType everywhere, including the class comment, the constructor, getAttackPoint, getBounds, activate, drawByKind, and the comment in the map code about returning a bomb's type. While I am in Turret, drawVolley becomes drawBlast to match the blast phase. In resolveMove, the parameter named size is really the move direction (0 up, 1 down, 2 left, 3 right) and is forwarded to probeTile, so it becomes direction and its comment shortens.

I considered leaving the names alone and only fixing the comments. That keeps a field called speedLevel that has nothing to do with speed right next to speed, and a public flag called frozen that tests set by hand. Every reader would trip over them again, so renaming is worth the churn. These are public fields and a public method, so every caller must move together: the screen or game code that triggers tryBreakWall and reads or writes these fields, the constructors' callers, and the tests. A stray old reference will fail to compile rather than misbehave, which makes the sweep easy to verify.

The test suite should pin down that nothing changed in behaviour. The existing assertions should hold with only the names swapped. Picking up the bag sets hasBag and clears flag 2, and a leftover remote bomb goes from bombType 2 to 1. Bombs placed with the remote ability start as type 2, and buried bombs are type 3. Setting hasBag directly still changes the rendered frame.